The activity has a flag that decides whether the current page is one of the app's own bundled pages. Only those pages may use the JavaScript bridge, get status callbacks or receive camera permission. Its name suggests it covers only the setup page, but it is set for every own page, including the embedded assistant and its model download, load and chat calls. That misleads anyone reading or changing the bridge checks. Rename it so it plainly means "an own page is showing", keep its meaning and every gate exactly as they are now, and change no behaviour.

Right now `onSetupPage` is a volatile boolean assigned in `onPageStarted` from `isOwn(url)`. It gates almost everything that touches the page from native code. `js()` and `status()` only evaluate JavaScript while it is true. `onPermissionRequest` only grants video capture while it is true. Every `@JavascriptInterface` method on `Bridge` returns early when it is false: `open`, `assistente`, the `llm*` family, `conectar`, `cancelar`, `esquecer`, `retry` and `scan`. It also drives the watchdog and the `/entrar` invite check in `onPageStarted`, where it is negated to mean "a server page".

The problem is only the name. The value comes from `isOwn`, not from a check for the setup page. The assistant loaded through `ASSIST` is also an own page, and the whole LLM bridge depends on the flag being true there. `llmEstado`, `llmBaixar`, `llmCarregar` and `llmConversar` would all be dead if it really meant "setup page only". Someone adding a new bundled page, or reasoning about why `Llm.cancel()` fires when leaving, could easily read `onSetupPage` literally and add a second flag or a wrong condition. The comment on the field already says "só as páginas próprias usam a ponte JS", which disagrees with the name.

I'm going with `onOwnPage`, which matches `isOwn` and the existing comment word for word. I could instead narrow the flag to the setup page and add a separate one for the assistant. That would mean deciding, method by method, which page may call what. That is a behaviour change with real risk of breaking the assistant. Splitting it is not what's wanted here, so a straight rename is the right scope. The declaration keeps `volatile`, because the bridge methods are invoked off the UI thread while `onPageStarted` writes the flag on it. The initial value of `false` also stays.

Every reference has to move together. Since the field is private to `MainActivity` and `Bridge` is an inner class, the compiler will catch any I miss. Still, I want to rename the ones inside the posted lambdas too. These are the check in `js()`, the one in `status()` and the re-check in `scan()`'s callback. They are the ones that stop late results from reaching a server page after navigation. The negated uses in `onPageStarted` (`!onOwnPage && llmBusy`, the watchdog condition with `url.startsWith("http")`, and the `/entrar` block) read more naturally with the new name, and their logic stays the same. The `loadToken` and `connectToken` handling around them is untouched. Nothing outside this file should refer to the field, though a quick project search is cheap to confirm that.

Edge cases are all about keeping timing identical. Right after `onPageStarted` sets the flag, pending `ui.post` callbacks from an earlier own page must still see false when a server page has started. The rename keeps that exact check. `llmEstado` still returns `"{}"` when off an own page, and `llmParar` still needs both the flag and `llmBusy`.

For verification, behaviour should be identical. A test would pin down two things. First, on the setup page and on the assistant page, the bridge calls go through and `status` or `onScan` callbacks are evaluated. Second, after navigating to a server URL, `llmEstado` returns `"{}"`, the other bridge methods do nothing, and a scan that finishes late does not call `evaluateJavascript`. It should also check that leaving an own page during generation still triggers `Llm.cancel()`.